A BouncingBall misbehaves when its bounds are given in reverse order, meaning minX is larger than maxX or minY is larger than maxY. Instead of bouncing inside the box, it gets pinned or flips direction every frame. Either ordering of the bounds should produce the same, correct region.

Right now the bounds check in BouncingBall compares the center c against minX + width/2 and maxX - width/2, and does the same with the Y values. It then clamps c and sets a_4's component to plus or minus speedX or speedY. This assumes minX <= maxX and minY <= maxY. If a caller passes them swapped, probably because of a coordinate system or a drag from either corner, both the low and high tests can fire on the same frame. Then c is clamped one way and then the other, and the velocity ends up wrong, so the ball sticks to an edge.

I'll normalize where the checks are done: Math.min(minX, maxX) as the low edge and Math.max(minX, maxX) as the high edge, and the same for Y. I do this instead of swapping the fields at construction because the fields may be changed elsewhere later, and this keeps their stored values as they are. Ordered bounds behave exactly as before. A test should run a ball with reversed bounds and check that it stays inside the box and reverses direction at each edge.